The MainActivity tab-switching test signs the user in by hand. It sets the token in SPUtils, re-initialises OkGo and builds a UserInfoBean with id 7. Other UI tests now sign in through the shared app driver. This test should sign in the same way, so it stays in step if that setup ever changes.

Right now bottomBarSwitchesTabs calls AppDriver.backend() and then does its own sign-in. It puts "tok-1" under "token" in SPUtils, calls OkGoConfig.initOkGo(), and hands a UserInfoBean with id 7 to BaseApplication.setUserInfo. HomeFragmentTest already uses AppDriver.signIn with a JSON user, and the wallet tests are moving off WalletDriver onto AppDriver helpers. That leaves this test as the odd one out, repeating internals that belong in the driver. I'll replace the block with AppDriver.signIn("{\"id\":7}"). That keeps the same minimal user, and the three imports it needed (BaseApplication, UserInfoBean, OkGoConfig) can go.

I'm not using AppDriver.USER here. Switching tabs only needs a signed-in user, so the bare id keeps the test's needs narrow. One thing to check: signIn probably also sets a token and calls initOkGo, but the token value may not be "tok-1". The test's existing assertions, such as the four children in mJPTabBar, should still pass unchanged.